The client bootstrap in LocalHttpClientBase no longer compiles against the current library versions. DebugFlags has moved to a different package. The header, shared-config and player-registry APIs it uses have also been renamed. The build needs to compile again, and the User-Agent header and player shared config still need to be set up as before at startup.

Right now the setup code imports DebugFlags from debug.DebugFlags. It fills RequestHeaders through a values map with a userAgentPrefix constant, sets SharedConfig.userAgent, and checks that PlayerRegistry.instance.players is non-null. Those members no longer line up with the libraries this file depends on. DebugFlags probably lives under app.imagetool now, RequestHeaders probably exposes headers and userAgent, SharedConfig probably exposes value, and the registry singleton sits behind PlayerRegistry.Holder.instance. I'm pointing each reference at its current name and leaving the surrounding logic alone. The JSON engine choice, GlideRequestBuilder.sharedHeaders, ExoMediaPlayer.sharedConfig and the clientInfo properties stay as they are.

I'm not keeping wrappers or aliases for the old names, because nothing else should depend on them. I still need to check that RequestHeaders.userAgent really is a prefix string and not a full default agent, because concatenating a full agent would double the value. A test should check that the outgoing User-Agent header equals that prefix plus the app's agent. It should also check that ExoMediaPlayer.sharedConfig carries the same agent.